The requested convenient-visit list fragment still calls its pull-to-refresh layout and event bus through short, unclear method names such as j(), e(), a(), and EventBus.a().c(this). It also imports EventBus from a package that does not match the greenrobot annotations its handler already uses. This makes the screen hard to read and likely to break as the rest of the app moves to the standard SmartRefreshLayout and greenrobot EventBus APIs and to the shared list-holder type. The fragment should behave exactly as it does now, but use those libraries by their documented names, matching the sibling screens.

Today the fragment builds its list in a few steps. In initView it turns on load-more and installs a ClassicsHeader and a ClassicsFooter tinted silver. In initListeners it wires pull-to-refresh to loadPage(1) and load-more to reloadCurrentPage(). In onViewCreated it fires an automatic refresh. The EventBus handler does the same refresh when a message with what == 1302 arrives. All of this goes through calls like refreshLayout.j(), refreshLayout.e(true) and refreshLayout.a(...) with casts. I can only tell which a() overload is meant from the argument type, so reading it is guesswork. The same is true of EventBus.a().c(this) and EventBus.a().d(this).

The EventBus mismatch matters most. Subscribe and ThreadMode are imported from org.greenrobot.eventbus, but registration goes through thirdparty.event.bus.EventBus. If the code that posts the 1302 message uses the greenrobot default bus, this fragment is probably registered on a different bus and never sees the event. I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy. The pairing stays on the same instance, as the existing comment requires. greenrobot refuses to register a class that has no @Subscribe method, and it also refuses a second registration. The handler is annotated, and onCreate runs once per instance, so both cases should be fine. I still need to check who posts 1302 and through which bus.

For the refresh layout I'll map each call to its named SmartRefreshLayout method. That means autoRefresh, setEnableLoadMore, setRefreshHeader and setRefreshFooter, with setAccentColor on the header and footer, plus setOnRefreshListener and setOnLoadMoreListener. The other screens being updated alongside, such as the common search fragment and the provider selector, use this same mapping. Following them keeps the project consistent and avoids a local wrapper. The OnRefreshListener and OnLoadMoreListener casts are probably no longer needed once the setters are named, but they are harmless, so I'll leave them. The order that matters is unchanged: initListeners runs before the first autoRefresh in onViewCreated, so the refresh listener is in place when page 1 loads. The adapter is still created in initView before initListeners sets the binder.

The item holder is moving out of RecyclerAdapter into a top-level com.module.common.RecyclerHolder, and the sibling fragments already change bindItem to take it. I'll change this fragment's bindItem signature and its javadoc link to match. The body only calls holder.getBinding(), so I expect nothing else here to change. Other callers that pass the holder into this fragment's bindItem, probably ConvenientVisitItemBinder, still need a look to make sure they compile against the new type.

Things outside this file have to move together. The shared holder class must exist, and every binder referring to RecyclerAdapter.RecyclerHolder must be updated. The build also needs the greenrobot EventBus and SmartRefreshLayout dependencies on the classpath in the versions whose method names I'm using.

A test should pin down the following. Creating the view triggers one refresh that requests page 1. Load-more calls reloadCurrentPage. Posting a message with code 1302 on the default greenrobot bus triggers a refresh, and a message with any other code does nothing. After onDestroy, posted messages no longer reach the fragment. It's also worth asserting that load-more is enabled and that bindItem still reads the ItemProviderConvenientVisitBinding from the new holder type.